The connection-state notification is posted and cancelled with a bare literal ID of 1, both when connecting and when disconnecting. It should use one named, shared ID so the two screens stay consistent and it cannot collide with other notifications the app posts.

Right now ConnectActivity builds its status notification and hands it to FineRemoconApp.getApp().notification with the hard-coded ID 1. Its onDestroy cancels ID 1 again. DisconnectActivity does the same with its own literal 1. The two screens only update and clear each other's notification because both happen to type the same number. That breaks silently if one changes or if some other notification also picks 1.

I'll refer to the ID through a constant on FineRemoconApp, NOTI_STATE, in both the post and the cancel calls in both activities. Keeping it on the application class puts it beside the notification and cancelNotification helpers, so it is visible wherever they are used. The constant probably needs to be declared in FineRemoconApp if it is not there yet. I should also look for any other callers still passing a literal. Behaviour should not change: after connecting and then disconnecting there should still be exactly one state notification, replaced in place, and it should be gone after either activity's onDestroy.